Choosing a photo for an ID card can crash the screen when the selected image's content URI cannot be resolved to a file path. The query may return nothing, the cursor may be empty, or the data column may be missing. In those cases the crop should simply not start, and the app should stay up. Also, pressing back, which shows the exit confirmation, should not go on to default back handling as well.

For URIs that aren't handled earlier, the picker result handler queries the content resolver with `proj` and reads the path from the MediaStore DATA column. It calls `moveToFirst()` without checking that the cursor is non-null or has a row, and it uses `getColumnIndexOrThrow`. So a null cursor, an empty result, or a provider without that column throws and takes down the activity. The existing comment already says a null path means no crop is started. The fix is to leave `imgpath` null on every failure. I reset it first, guard for a null cursor and a `moveToFirst()` false return, switch to `getColumnIndex` with a `>= 0` check, catch any provider exception, and close the cursor in `finally` so it doesn't leak when something throws. Tests should cover a null cursor, an empty cursor, and a missing column, each producing no crop and no crash.

Separately, in `onKeyDown`, the branch that handles back (including the one calling `showExitConfirm`) falls through to `super.onKeyDown`. That probably lets the activity finish behind the dialog. Returning true from that branch consumes the key, so the confirmation actually decides whether the screen closes.